In the account's S/MIME certificate selection settings, tapping a certificate should open its details screen. Today the fragment only connects to a host that implements the older child-fragment controller contract. When the settings host uses the newer settings navigation contract, the fragment never gets a listener, so the details never appear. It should use the same navigation contract as the other settings screens.

Right now `onAttachSafe` keeps the context as `listener` only if it is an instance of `ChildFragmentController` from the ui.listeners package. The certificate click path builds a `SMIMECertificateInfoFragment` from the account id, the email address and the entry's alias, then calls `listener.showChildFragment`. The existing comment already says that when the host lacks the interface, `listener` stays null and details are never shown. That is the symptom. The settings host probably answers to `SettingsCallbacks` now rather than this controller. `GeneralPreferences` is moving the same way, away from its own `ChildFragmentController` in a different package. So the cleanest fix is to type `listener` as `SettingsCallbacks`, cast to it, and call `navigateTo` with the same fragment. I don't want the host to implement both interfaces or an adapter between them, because that would keep two parallel navigation contracts alive.

The null-listener behaviour stays as it is, and I'll update the comment to name the new interface. I still need to confirm that the settings activity really implements `SettingsCallbacks` with `navigateTo`. I also need to check for other users of either `ChildFragmentController`. A test should attach the fragment to a context that implements `SettingsCallbacks` and check that a certificate click calls `navigateTo` with an info fragment carrying the right account id, email and alias. A second test should confirm that a plain context leaves `listener` null.